Fragments inject the app bar presenter through a custom LazyAppBarHelper wrapper. The wrapper is imported from many different packages, and it is sometimes generic and sometimes not. The app bar should be injected lazily in one consistent, standard way across all fragments, so the duplicated helper types are no longer needed.

Today MeldeRelReviewYourRequestFragment injects lazyAppBarHelper as LazyAppBarHelper<AppBarPresenter>, imported from app.di. Its siblings pull the same idea from app.appbar, provider, providers, helpers, appbar, app.provider and app.ui.host. Some of those take a type parameter and some do not. Callers only ever use get() to reach the AppBarPresenter, so Dagger's own Lazy<T> already covers the need. I'll switch the field to Lazy<AppBarPresenter>, import dagger.Lazy, and keep the field name so call sites stay the same.

This fragment probably already refers to AppBarPresenter by name, since it was the type argument before. Files that used the non-generic helper may need that import added. Code that still touches the field directly, such as hand-written injector methods in Java, also has to take the new type. A binding for AppBarPresenter should exist in the fragment's component; that still needs a look. A test should check that get() returns the activity's presenter and that it is not built before first access.